Google sign-in on the pre-login screen has several problems. After a failed login, whether from a server error or a non-zero response code, the Google button stays unusable, so the user cannot try again. The avatar saved from the Google account is only a path fragment, not a usable image URL. The activity's `context` field is also never set during creation. All three should work properly.

Somewhere before the third-party login request, the Google button is probably disabled to prevent double taps. The request's `onError` only calls `super.onError()` and logs the failure event, and `onSuccess` passes every response straight to `handleLoginResponse` whatever its code. Nothing re-enables `googleLoginButton`, so after any failure the user is stuck. I'll re-enable it in `onError`, and in `onSuccess` when `code != 0`. On success I leave it disabled, since the screen is probably about to navigate away. I still need to check that `handleLoginResponse` doesn't already re-enable it.

For the avatar, `getPhotoUrl().getPath()` strips the scheme and host, so the server gets a bare path. `toString()` sends the full URL. There is already a null check on the photo URL. `context` is also never assigned in `onCreate`, and code that uses it later would probably hit a null, so I'll set `context = this` early, before `initDeviceInfo`.

Tests should check three things. After `onError`, or after `onSuccess` with a non-zero code, the button is enabled again. It stays disabled when the code is 0. The avatar passed to the server is a full URL.